The add-cargo-inspected dialog no longer compiles. Elsewhere in the project, the regulation-mode checks (AOBRD, logbook) and the device preference that records whether the vehicle bus has previously started are now functions rather than properties. The dialog must build again and keep deciding location naming and odometer source exactly as before.

The dialog reads `regulationMode.isAOBRD` and `isLOGBOOK` as properties to choose between reverse geocoding and the position's location name. That path also requires `acctPropUtils.displayStreetAddress`. Inside `lifecycleScope.launch`, it reads `getDevicePrefs().isVbusPreviouslyStarted` as a property to choose between live vehicle data and the stored asset odometer. These members have probably become functions in other files, so the property-style reads here no longer resolve. The fix is to call them with parentheses. The boolean logic stays untouched: either mode combined with street-address display, and the vbus flag gating the odometer source.

I could wrap the calls in local vals, but that adds nothing. Plain calls keep the conditions readable and the semantics identical. `displayStreetAddress` and `useGpsOdometer` stay properties for now, though I still need to confirm their declarations. Other call sites of these three members across the project probably need the same update. A test should cover the dialog's decisions: geocoding only when the mode is AOBRD or logbook and street-address display is on, and the odometer source following the vbus flag.